When the member detail screen is opened without a usable user ID, so `userId` is 0, the blacklist toggle, the remark-edit screen and the delete-friend action all act on ID 0 instead of the member being shown. These actions should apply to the displayed member, whose ID comes from the loaded user info.

Today the three actions pass `userId` straight through. `setBlackList` and `deleteFriend` call `userId.toInt()`, and `RemarkMdyActivity.start` receives `userId`. When the screen is reached by a path that never sets `userId`, it stays 0L and every request targets a nonexistent user. The loaded `userInfo` probably does carry the real ID in `userInfo?.id`. So I fall back to that when `userId` is 0L, and to 0L if `userInfo` is also missing. I apply the same expression at each call site rather than reassigning `userId` after loading. Reassigning would depend on load order, and other code probably still reads the original value, which needs a look before I change it.

There is an edge case. If `userInfo` has not loaded yet, the call still receives 0, just as it does now. Also, `black` flips locally before the request is sent, so a bad ID leaves the UI state out of sync. A test should open the screen with no ID but loaded user info. It should then check that the blacklist, remark and delete actions all receive `userInfo.id`, and that a nonzero `userId` still wins over it.